AESCrypto does not build against the real BouncyCastle library. It imports single-letter classes that the library does not publish, and the key and engine objects are built from those same classes. The file needs to compile and run against BouncyCastle's public API, because the app's symmetric encrypt and decrypt path depends on it.

At present AESCrypto imports `org.bouncycastle.crypto.engines.a` and `org.bouncycastle.crypto.params.k`. `keyParams` is typed as `k`, `init` builds it with `k(cipherParameters.key)`, and `createCipher` wraps `a()` inside a `PaddedBufferedBlockCipher`. The purpose of these names is unclear, and the public BouncyCastle artifact has no such classes. From how they are used, `k` takes a raw key byte array and is passed as the key parameter to `init(isEncrypt, keyParams)`. That matches `KeyParameter`. `a` is the block engine handed to the padded cipher, and since the class is AESCrypto, it is the AES engine, `AESEngine`. The fix is to switch to those two public names. This is better than adding local shims called `a` and `k`, which would hide what the code does.

The behaviour should not change. The cipher is still padded, it still takes the key straight from `SymmetricParameter.key`, and the base64 handling stays URL_SAFE | NO_WRAP | NO_PADDING. Other files that refer to similar odd BouncyCastle names probably need the same cleanup, and the BouncyCastle dependency version still needs a look. A round-trip test should encrypt and then decrypt with the same key and get the original bytes back. It should also check that empty input passes through the base64 helpers unchanged.